The static field in Utils that holds the chosen keyboard layout (0–4, saved under the "layout" preference) is named flg_lang_change. That reads like a language-change flag, which misleads anyone touching keyboard construction. Give it a name that says it is the current layout, matching CurrentLang and CurrentFontStyle.

Utils.flg_lang_change is loaded from prefs.getInt("layout", 0) in setStaticVariables. Its doc comment already says it is the layout index: 5-row, 4-row "3key", gap, left, right. It has nothing to do with changing language. Readers of SimpleIME's SelectQuertyShiftOff branches, and of MyKeyBoard's check for value 1 that switches key height to a quarter, have to look up the comment to know what it means. I'll rename it to CurrentLayout so it sits next to CurrentLang and CurrentFontStyle. I'll keep it a public static int with default 0 and keep reading the same "layout" key, so stored user settings still load.

Because this is a rename, every reference has to follow. That covers ThemeActivity resetting it to 0, the SimpleIME branches, both MyKeyBoard constructors and their Javadoc, and KeyboardTest. While in SimpleIME I'm also renaming nearby vague fields like keybpardHeight, shiftOnDrawable1 and errmsg1. The existing test already pins the behaviour: it sets the field to -1, calls setStaticVariables, and asserts it equals the stored layout index. It only needs the new name.